The shape configuration manager's accessor names do not match what they hold. "title" holds the shape list URL, "id" holds the pattern list URL, and "color" and "position" hold catalog IDs. This misleads callers configuring the shape module. The names should say what each setting actually is.

Right now StickerCropFragment hands StickerSettings.stickerPath to ShapeConfigManager through setShapeFile. Both the btnShapeCrop branch and the case before it do this, and both then call launchShapeList with request code 1712. The value is really an image path. ObCShapeListActivity reads it into its imagePath field, and ObCShapeMainActivity uses it as defaultShapeUrl. The other fields are misnamed the same way. shapeTitle is the override URL for the shape list request. shapeId is the override URL for the pattern list. shapePosition and shapeColor are the catalog IDs sent in CatalogRequest and CatalogIdRequest.

I'm renaming each field and accessor to its real meaning: imagePath, shapeListUrl, patternListUrl, shapeSubCategoryId and patternCategoryId. I'm doing a full rename rather than adding aliases, so nothing keeps the misleading names. Every call site has to move together: this fragment, ShapeFragment, PatternListFragment, both activities, and any other callers in the project, which still need a look. Behaviour should stay identical, including the fallback to the ApiConfig URLs when an override is empty and request code 1712. A test should check that a path set on the manager comes back from getImagePath and reaches the list activity.